The fee reminder worker can't be built from the application component today. It needs a fetcher for the student's fee dues and the student session store, and the component supplies neither. It should also look dues up by the student's school, not by admission number. The aim is for background fee reminders to run against the real student API and the persisted session.

Today ApplicationEntryPoint holds the application context module and one switching provider, index 0 of InstanceProvider, which is the FeeReminderWorker assisted factory. It also normalises the base URL with a trailing slash. Nothing in the component makes the student SchoolApi or a session store. The worker's dependencies, a FeeDueFetcher (RemoteDataSource over an ApiCall) and now SessionData in place of StudentPreferenceKeys, therefore have no source.

I'll add index 1 to InstanceProvider, which returns SessionData.create from the application context. I'll wrap it in DoubleCheck.provider so the component keeps one store. Two DataStore instances over the same file would clash, so a fresh store per worker is wrong.

For the network side, I'll build SchoolApi lazily in a synchronized method and cache it in a field. It is Retrofit at baseUrl() plus "api/student/" over a plain OkHttpClient, because AuthenticatedInterceptor doesn't compile yet. createApiCall hands out a new ApiCall over that cached api with kind 0.

The fetch now keys on schoolId, so the worker's session check has to require a non-empty schoolId, not admissionNo. Tests should pin down three things: sessionProvider returns the same instance on repeated get(), studentApi is built once across calls, and the request URL ends up under baseUrl()/api/student/ with the trailing slash handled.